The telemetry encoders in app.telemetry, BoundingBoxEncoder among them, each set up their field tags through their own local descriptor builder. We want all of them to use the one shared field-config builder from the events encoders package. Wire-format tag numbers must not change: width stays 1, height 2, startX 3 and startY 4. Otherwise logged bounding-box data would no longer decode the same way.

BoundingBoxEncoder's static block builds four FieldDescriptors: width, height, startX and startY. For each one it creates a FieldDescriptorBuilder, calls setTag with 1 to 4, and passes build() into withProperty. The other encoders in this package (ErrorEventEncoder, ModelInfoEncoder, ErrorDetailsEncoder and the rest) are moving to EncoderConfigBuilder from app.events.encoders2. If this file keeps the old builder, the package mixes two tag mechanisms. I switch it over as well. The new builder's setter is setEncodingLevel, which takes the same integer, and it also finishes with build(). Some sibling files have to change create() to build(), but here the call already reads build(), so only the type, the setter name and the import change.

The key constraint is that each field keeps its number, in the same order. The descriptors built here are not assigned to anything, unlike in ModelInfoEncoder. That stays as it is; this is a rename of the builder, not a rework of how the encoder uses its descriptors. I still need to check that EncoderConfigBuilder.build() returns an annotation that withProperty accepts and that the encoder reads as the field tag. A test should pin width, height, startX and startY to tags 1, 2, 3 and 4. If practical, it should also check that the bytes encoded for a sample box match what the old code produced.